The codebase is full of casts that do nothing because the value already has the target type, such as casting `modifiedobject` to `DbDef` before reading `name` in the index update. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

When the name changes, the index-update path in `DbDef` fetches `modifiedobject` if its `ODIObjectState` is negative. It then calls `p_oscoll.updateIndexValue` with the old name, the new name and `this`. It reads the new name through `((DbDef)(modifiedobject)).name`. I expect `modifiedobject` is already declared as `DbDef` in this method, so the cast is a no-op. I'll confirm the declared type first. If it were something wider, dropping the cast would not compile rather than misbehave. The same kind of noise exists elsewhere. `Receiver` casts `cloneIt()` results, `obj`, `p_oscoll` and a literal `0` to types they already have. A runner class casts an already-cast `DbDef` a second time.

I'm only removing the casts, not restructuring the code. The odd double parentheses around `modifiedobject` can stay. A cast to a value's own static type adds no runtime check, so the arguments passed to `updateIndexValue` stay the same. Some other files change too, and each removed cast needs the same check on the declared type. Any existing test of renaming a persisted `DbDef` should still show the index moving from the old name to the new one. The build should also stop reporting redundant casts at these sites.